The nutri-score alternatives screen can't act as the receiver for error rows. If its list shows an error item, that row has no screen to report back to, unlike screens such as the address list. The screen also doesn't remember which tab's navigation stack opened it. It should handle error rows and keep the opening tab when the opener gives one.

NutriScoreAlternativesViewModel already takes on several row and controller roles. It is a ListDetailsController and an ErrorListener. It delegates CartProductController and ItemActionListener to productHandler, and it is an ErrorContainerController. It does not implement errorscreen.ErrorItemContract, so an error row bound to this screen has no contract to call. Other screens, such as the address list, group ErrorItemContract with their other row contracts. I will do the same here by adding ErrorItemContract to the supertype list. Any abstract members it declares must then be implemented in this class or already exist here; I still need to check what the contract requires.

The screen also needs to know which tab opened it. I am adding a nullable routerTab property that defaults to null. It is not lateinit like productCode, because the opener does not always name a tab. Null means "no tab given", and reading it can't throw. Whoever opens the screen should set the property when it has a tab name. A test should check that routerTab starts as null and keeps the value it is given. It should also check that an error row's callbacks reach this view model.